Visible-tile marking after a scene update (the calls ending each of these SceneObject routines) is keyed off the active setting's combat-level field instead of its plane. Tiles should be marked for the plane the local player stands on, or the wrong floor shows.

Each of these three SceneObject routines ends, whenever the scene was active, by calling DefinitionLoader.markVisibleTiles with Cleanup.activeSetting.rawSeed. According to the new test's description, rawSeed is the player's combat level, an encoded int. The raw plane is meant to live in a separate plane field, which the player sync in PlayerSyncManager is being changed to write instead of rawSeed. So visibility gets computed for a meaningless level. The fix is to pass activeSetting.plane. I don't use flags, which is the floor and gets raised by one on bridge tiles. Tile marking probably wants the raw plane that the sync and CacheBridge compare against, though I should confirm what markVisibleTiles expects.

The same call in FileStore needs the same swap, and the sync assignments must set plane rather than rawSeed so the field is actually populated. A test should add a player through readNewEntity and check three things: plane equals the entry's plane bits, flags rise only on a marked bridge tile, and rawSeed is left untouched.